The network helper is being moved across the dialogs to a receiver-style call on the request parameters, with the coroutine scope passed as an argument. The filter dialog for web links still calls it the old way, taking the params as an argument, for the common-chapter toggle, the reset and the two-part save. Bring it in line so the dialog still builds and behaves exactly as before.

In this dialog, each request runs inside a dialogContext.scopeLoading block. It builds params from Api (updateFilterCommonChapterLink, resetLinkFilter, saveLinkFilterRules for "filter" and then "reserve") and passes them to netRequestApi<Any>(params). Other dialogs in this move switch to params.netRequestApi<T>(this), passing the scope explicitly. So the old form here probably no longer matches how the helper is declared, and I update all four call sites the same way. Any of these lines left behind would likely stop the build, so I rewrite them rather than keep a wrapper.

The order has to stay as it is. The toggle still flips model.select only after the request returns. Save still uploads the filter rules before the reserve rules, and calls saveListener and dismisses only after both finish. A test should check that when a request throws, select is not flipped and the dialog is not dismissed.